Throughout the app's activities, views are fetched with findViewById and then explicitly cast to their widget type, such as EditText, TextView, LinearLayout or Button. These casts are redundant and make the view-binding code noisier than it needs to be. They also draw lint warnings. The goal is clean lookups with no casts, and no change in behaviour.

In the order-evaluate activity, onCreate casts the result of findViewById(R.id.et_content) to EditText before storing it in the content field. Inside the response callback it does the same for the LinearLayout that holds the goods list. The project probably compiles against an SDK where findViewById is generic and returns the type expected at the assignment site, so these casts add nothing. The same pattern runs through the other activities, including login, user info, add address, add car, WeChat pay entry and the store service order screens. Those need the same cleanup so the codebase stays consistent.

I am dropping the cast only where the result goes straight into a typed variable or field, because type inference handles those cases. Casts used inline for a method call, like ((TextView) findViewById(R.id.tv_yuyue_store)).setText, have to stay. Without a target type, inference would give back a plain View. Runtime behaviour is the same either way, since a wrong layout type would still fail at the assignment. Building successfully, with the screens behaving as before, is the real check.